Several test helpers and test setUp methods each reopen ButterKnife's static tap gate by reflection, and every new test has to remember to do it. The reset should happen in one place that every test already goes through, so a test that leaves the gate shut cannot break the tests after it.

DebouncingOnClickListener's "enabled" flag is static. A test that finishes before ButterKnife's re-enable runs leaves it false, and later taps get swallowed. Right now the same reflective reset exists three times. Album.resetTaps is called from the setUp of AlbumListTest, AlbumSearchTest, ReportListTest and FeedDetailTest. UserKit.enableClicks is called from login. PayTest also has its own inline copy in setUp. All of these setUps already call TestServer.get(), and UserKit.login does too, so that is the common place to reset the gate.

I'll move the reset into TestServer.get(), just before it returns the server, and wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. Then resetTaps, enableClicks, the PayTest block and the now-unused Field and DebouncingOnClickListener imports go away. One thing to check: a test that never calls TestServer.get() no longer gets the reset, so its setUp should call it. A test should confirm that a click still reaches its handler after an earlier test left the gate closed.